The static field on MainActivity that holds the selected tab is named appVariant, and the banner field is named mediaObserver. Neither name says what the field holds, so anyone reading the status listing, deletion and storage-mode logic has to work out their meaning. Both need names that describe their contents, with behaviour unchanged.

MainActivity.appVariant is written by TabSelectionListener with the tab position. ImageActivity, StatusLoadTask, BackgroundTask and the preview listener then read it: 0 means images, 1 videos, and 2 saved statuses. Value 2 also keeps plain file access instead of documents or content Uris. The field is really the selected tab, so I'll call it selectedTab. The BannerView held in mediaObserver becomes bannerView. I'm doing a rename rather than adding a separate accessor, because the field is already public static state shared across classes. A parallel name would only add confusion.

Every reader and writer has to move together. That covers the listeners, the async tasks, SwipeActivityNew and the class and method comments. The unclear helper names can get clearer names at the same time, such as the preview listener and the list-copy call. The tests should reset selectedTab in setup. They should check that selecting tab 2, or paging to 1, updates selectedTab. They should also check that the anchored banner in adContainer is bannerView and follows pause and resume.